Tapping a report in the week/month list should open the report detail screen with the same kind of report object the other lists pass. Today this list hands over a different model type, so the detail screen, and the reward screen reached from it, probably can't read it reliably.

Right now the week/month click listener calls the adapter's generic getItemAt(position - 1), receives a Report, and puts it in the intent as "data" for ReportDetailActivity. The reward screen casts that "data" extra to DiscoverMessageNews, and the other report list already passes news items, so this list is probably the odd one out. A Report arriving there would likely fail the cast or lack fields like the author nickname and avatar. Since the adapters are moving to typed accessors (getNews, getComment, getMessage), I'll call getNews and hold the result as DiscoverMessageNews, not cast the result of a generic getter.

The minus-one offset that skips the list header stays. A tap on the header would still ask for index -1, which this fix doesn't handle. I still need to check that the adapter feeding this fragment actually holds DiscoverMessageNews and has getNews. A test should tap a row and check that the intent's "data" extra is the DiscoverMessageNews at position - 1.